The multi-role binding holder is still tied to a set of in-house wrapper types for HTTP requests and headers, HTTP/2 connection defaults, background task running, serializer module collection, observable state and view holders. Because of this it cannot be passed where the standard OkHttp, kotlinx.serialization, coroutines and AndroidX ViewBinding types are expected, and every caller needs adapters. The holder should speak those standard library types directly in its constructors, overrides and slot contents, while keeping its current behaviour: duplicate-registration rules, header replacement versus appending, request defaults and state updates.

Today BindingHolder extends BaseViewHolder and implements ModuleCollector, and its slots hold in-house types. Kind 13 starts with HttpDefaults.EMPTY as tags, "GET" as the method and a HeaderListBuilder(0). Kind 14 takes a BackgroundTaskRunner and stores StreamListener.DEFAULT and PushPolicy.DEFAULT. The serializer methods use untyped KClass<*> signatures, with a separate contextualProvider method. set pushes values through StateCellImpl.update. The URL setter parses through a UrlBuilder. None of these types is what OkHttp, kotlinx.serialization or AndroidX hand to callers, so the holder cannot sit where those libraries expect their own interfaces.

The fix is to switch each role to the library type it already mirrors. The holder becomes a ViewBinding and a SerializersModuleCollector. Headers become Headers and Headers.Builder, the body becomes RequestBody, and the task runner becomes TaskRunner. The HTTP/2 defaults become Http2Connection.Listener.REFUSE_INCOMING_STREAMS and PushObserver.CANCEL. The state maps hold MutableStateFlow<Any?>. The kind 13 tag slot becomes an empty Map<Class<*>, Any>, which matches how OkHttp keys request tags. I prefer this to keeping thin adapters around the old types: adapters would preserve the double vocabulary the task is meant to remove, and every slot is already cast at its use site, so only the casts, construction sites and signatures need to move.

The collector overrides must take the library's generic shapes, with <Base : Any> and <Base : Any, Sub : Base> on the polymorphic methods and <T : Any> on both contextual forms. The provider form is no longer named contextualProvider; it becomes an overload of contextual. The bodies can stay untyped because they store into the same HashMaps. In dumpTo the argless serializer needs an explicit cast to KSerializer<Any> to satisfy the typed overload, and the provider form now routes to contextual too. The duplicate rules stay exactly as written: the same provider may be registered again, a different provider for one base class throws, and so do a second serializer for a class and two classes sharing a serial name.

The header method currently calls two unclearly named helpers on the name and value before removing and re-adding through a third. Headers.Builder probably validates names and values in add already, so I plan to drop those calls and use removeAll followed by add. That keeps the replace-versus-append distinction from addHeader. I need to confirm that invalid names or values still get rejected, just from the builder now. headers() still replaces the whole builder through newBuilder. For URLs, the ws:/wss: rewriting stays as it is, and toHttpUrl() does the parsing. Malformed input probably now throws IllegalArgumentException, and I need to check which exception the old parse path threw and whether any caller relied on it.

Outside this class, every caller that builds the holder with the old runner type, passes a HeaderList or RequestPayload, calls contextualProvider, or reads the state maps expecting StateCell still needs a look and probably an update. Whether the old wrapper modules can then be deleted depends on other users. Code that fills the tertiary and secondary maps in set has to store MutableStateFlow instances, or the casts will fail.

Tests should pin down several things. header replaces earlier values for a name while addHeader keeps them. A rejected method call leaves the previous method and body untouched. Kind 13 defaults to GET with empty headers and tags. Kind 14 uses the refusing listener and the cancelling push observer. dumpTo replays all contextual and polymorphic registrations into another collector in the documented order, and the duplicate rules throw where they did before. set updates both flows' values. ws: and wss: targets end up as http and https URLs.